Selecting an entry in the diary list should tell the state holder which diary entry was picked. Right now the click handler reads the wrong field from the entry, so the selection does not carry the entry's diary index. Selection should send the diary index so the right entry opens.

SelectEntryAction is a zero-argument lambda. When the user clicks, it looks up the entry at `index` in `currentSelectedEntries.value` and passes that entry's id to `stateHolder.onAction(DiaryAction.Select(id))`. The list is read at click time, not at composition time, so the entry comes from the current list. The problem is the field being read: `.id` is not how a diary entry is identified for selection. The list items are now typed against `app.DiaryListUiState`, which I import here as DiaryEntry, and that type keys entries by `diaryIdx`. So I read `diaryIdx` instead. I keep the click-time lookup rather than capturing the id at build time, because the list can change between composition and click.

One edge case stays: the lookup throws if the list has shrunk below `index` since composition, and the existing comment records that. DiaryListItems and DiaryListContent move to the same entry type and to `.value`, and I change them in step. A test should click entry i and check that `Select` receives entry i's `diaryIdx`. It should also check that the id comes from the list at click time, not from the list at composition.